The baby growing-up screen behaves badly when network calls go wrong or succeed partially. If loading the ratings list fails, nothing happens and the UI waits forever. If a list operation fails, the loading state never ends, and a server reply that is not a success is silently ignored. A null parsed body on refresh can crash the screen. After a new growth record is posted, the form keeps the old images, height, weight, date and description, and the list paging goes out of sync. Users should see clear failure feedback, and the screen should reset cleanly after a post.

Right now the onFailed callback on the JSON-entity task near the list load is empty, so a failed request leaves the module stuck. The list operation task around saveMySelfProductId only handles the success branch. When the response status is not a success it does nothing. Neither that path nor onFailed calls afterOperationList, so whatever that method finishes (probably a loading indicator or a refresh state) stays pending. I will call notifyFailedResult in the empty onFailed. I will add an else branch that shows the same "提交失败" AyDialog used in onFailed, and I will call afterOperationList after the try/catch and in onFailed so every path runs it, including the JSONException path.

In the message handler, RateBody.getRateBody(message) can return null, and the REFRESH case then calls getRows on it. Guarding with a break there is the smallest fix. It leaves the current lists alone instead of clearing them to empty.

After a successful post, the code replaces showRatingsList but leaves allRatingsList and nextPage stale. The next load-more would then append the wrong page. I will resync allRatingsList from the new rows and reset nextPage to firstPage + 1. Because allRatingsList.addAll copies showRatingsList, the two lists stay separate. The form also needs resetting: clear imagesUrl and push it to imageAdapter, and blank heightValue, weightValue, dateValue and babyDesc before hideCommentsLayout. Tests should cover three things: a failed list call triggers notifyFailedResult; a non-success reply shows the dialog and still runs afterOperationList; and a null body on REFRESH does not throw.